The DAO factories built around DaoModule, such as DatabaseCacheFactory, are typed against unclear short names like rn.d_2, rn.h_2 and rn.g_2 instead of the standard Dagger and javax.inject types. They are hard to read and may not fit with other injection code that expects the standard interfaces. They should use the standard factory, provider and null-check types while keeping their behaviour.

Right now DatabaseCacheFactory implements rn.d_2<DiskTreeDao> and holds an rn.h_2<SkillcupDatabase> that it reads on every get(). Its static provide wraps provideDiskDao in rn.g_2.d. From how they are used, these look like the factory interface, the provider and a null-check on @Provides results, but the names say nothing. Code that expects dagger.internal.Factory or javax.inject.Provider probably cannot accept these types. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This keeps get() calling the provider each time and passing the result through provide. I am not adding any wrapping or caching of my own.

The same fix is needed in the sibling factories: DatabaseHistoryFactory, DatabaseSummaryFactory, DatabaseStatsFactory, DatabaseDaoFactory, DatabaseQueryFactory and CacheFactory. The constructors and create signatures change type, so whatever calls create probably needs its argument types checked. A test should confirm that get() still asks the provider on each call, and that a null from provideDiskDao still fails through the null check instead of being returned.